When a player goes through a parallel world portal, the parallel world should fill in with a copy of the overworld over the next few ticks. Right now that copying apparently never runs, so blocks from the overworld do not show up there.

The addon constructor registers several handlers on MinecraftForge.EVENT_BUS as instances: StandProtectionHandler, BarrierHandler, AuraEffects and WelcomeMessageHandler. Nothing registers the nested BlockPosPool inside ParallelWorldHandler, which is a private static class. The work that copies blocks across ticks probably lives there as static subscriber methods. If so, those methods never fire. I register BlockPosPool.class, not an instance, because Forge only hooks static @SubscribeEvent methods when it is given a class. An instance would bind only non-static methods. For the constructor to reach the class, BlockPosPool has to become public.

I still need to check that BlockPosPool's subscribers really are static. I also need to check that nothing else, such as an @EventBusSubscriber annotation, already registers it, or each event would be handled twice. A test should place a block away from the portal, for example sand at 8443,70,9, then send a player through. Right after entry that spot should read air in the parallel world, and after a few more ticks it should read sand.